The sensor workout-selection screen's view model no longer lines up with the rest of the onboarding code. It still depends on the old onboarding updater and on a separate onboarding-state type. Meanwhile, the refresh logic and the screen state now work with the onboarding repository, and with the common type that the start and finish onboarding steps extend. Because of this, the view model cannot be built or injected alongside them. The view model needs to accept the repository that the rest of the app injects, and hold its onboarding step in the same type the state class expects, so the screen compiles and opens at the start step.

Right now `SensorSelectWorkoutViewModel` keeps an `OnboardingUpdater` in its `onboardingUpdater` field and takes one in its constructor. It also types its initial `onboardingStartStep` local as `model.OnboardingState`. `SensorSelectWorkoutState` is changing, though: its field, constructor and `copy` take the type that `OnboardingStartStep` and `OnboardingFinishStep` extend, which is imported from `app.device.model`. The refresh function also calls `viewModel.onboardingUpdater.fetchOnboarding(...)` and casts the result to Boolean, which suggests it now expects the repository's return shape. With the old types, the view model no longer fits either side.

The fix is to change the field and the constructor parameter to `app.onboarding2.OnboardingRepository`. I keep the name `onboardingUpdater` so that the refresh code, which reads `viewModel.onboardingUpdater`, keeps working unchanged. I also retype the start-step local to the shared step type so it can go straight into the `SensorSelectWorkoutState` constructor. I could wrap or adapt the old updater instead, but that would leave two onboarding abstractions in the same screen. `FollowUpViewModel` already takes an `OnboardingRepository`, so injecting the repository matches the rest of the code. The odd type name is unclear, so I'll leave a short comment explaining that it is the step supertype.

Everything else in the constructor stays as it is: the null checks, `sessionStart` from `requireUserId`, and the initial state of an empty list, a null selection and the start step. Whatever provides this view model's dependencies probably needs a look, to make sure it supplies an `OnboardingRepository`. A test should check that a freshly built view model exposes an empty item list, a null `selectedItemId`, and `OnboardingStartStep.INSTANCE` as its onboarding state. It should also check that a repository reporting neither step as pending makes the refresh set `OnboardingFinishStep.INSTANCE`.